The comments on the playlist update task say it bails out when a "settings generation" changes, but what it actually compares is the active user. That misleads anyone reasoning about when a stale playlist load is ignored. The comments should describe the real check.

The runnable captures a value in its `generation` field at construction. Before touching the fragment, it compares that value with `fragment.settings.getActiveUserId()` and returns if they differ. The class Javadoc and the inline comment above `playlistNamesById.clear()` both call this a generation check. That suggests a counter bumped on every settings change. In fact the guard only trips when the active user changes, so someone could wrongly expect an unrelated settings edit to discard a load. I am rewording both comments to talk about the active user the list was loaded for. Behaviour stays exactly as it is.

Renaming the `generation` field would also remove the mismatch. But it is public, so callers elsewhere probably construct or read it, and that is a wider change. For now I keep this to documentation. Sibling comments in related files still need a look. A test should pin down two things: when the active user differs from the captured id, the existing map entries survive; and a null list leaves the map empty.